Several Robolectric test classes each carry their own private copies of the same small helpers: reading and writing shared preferences, reading a TextView's text, checking whether a toast was shown, and checking whether another screen was started. The copies are starting to drift, with different names for the same thing. These helpers should live once in the shared test base so every test class uses the same versions, and the duplicates in AccountTest should go.

AccountTest extends AppTestBase but defines its own static helpers. The two sp overloads wrap SharedPreferencesUtil.gainData and leaveData on the Robolectric application. text(Activity, int) casts a view to TextView and reads its text. toasted asks ShadowToast.showedToast. started peeks at the next started activity without consuming it. DeliverTest and ShopManageTest hold near-identical copies, and DeliverTest's screen() does the same job as a method ShopManageTest calls start, so each class is reinventing the same code. I am moving these into AppTestBase as protected statics. The new base versions keep the same names and signatures: sp(key), sp(key, value), text(screen, id), toasted and started. That means AccountTest's call sites need no edits. I only delete its copies and the imports they alone used: shadowOf, Activity, TextView, SharedPreferencesUtil, RuntimeEnvironment and ShadowToast. user() stays local because it queries the test backend's users table, which is specific to this class.

I have to watch for clashes. A package-private static method in a subclass with the same signature would fail to compile against the protected base method, since it weakens access, and leaving copies around defeats the purpose anyway. So every subclass drops its copy in the same change. The renamed helpers, openedScreen and screenTexts, need their callers in DeliverTest and ShopManageTest updated. The other test classes that aren't visible here still need a look for remaining duplicates. No behaviour should change. AccountTest's existing tests, including the start-up login driven by preferences, should pass unchanged, and that is the check.